The purchase history search results screen still uses the project's own callback, call and response wrapper types and the list view's one-letter methods (t, w, v). The other purchasing screens are moving to Retrofit's Callback, Call and Response and to the list view's descriptive refresh and load-more methods. This screen should make the same move so it builds and behaves like its siblings. Loading, paging, refresh indicators and the empty-image fallback must work exactly as they do today, and the code should be readable without guessing what each short method does.

Right now the screen loads in-storage history through warehouseApi.getInStorageList and requestEnqueue, with an anonymous ApiCallback typed on PurchaseListHistoryVO. Its onFailure and onResponse take the ApiCall and ApiResponse wrappers. Both handlers first call recyclerviewHistory.t() and then w(), and they do it before any status is checked. On failure the list is hidden and the empty image is shown, even if earlier pages had loaded. The empty image's click handler calls v(), and so does the last line of setup, which starts the first load once the adapter and loading listener are in place.

The sibling screens have already swapped these for retrofit2.Callback, Call and Response, and they call loadMoreComplete, refreshComplete and refresh in place of t, w and v. PurchaseSearchActivity and PartNameListActivity map t to loadMoreComplete and w to refreshComplete, and PurchaseListActivity uses refresh where it once used v. I'll follow the same mapping here so the order of calls stays the same. I'll only swap types and method names, not rework the flow. Moving the indicator calls or the empty-image handling would change behaviour this change isn't meant to touch.

Some things still need a look. requestEnqueue has to accept a Retrofit Call and Callback. getInStorageList on ErpApi has to return retrofit2.Call. Both probably change in the files I'm not editing here. The response.isSuccessful() and response.body().getStatus() checks should read the same on Retrofit's Response, so the check against "1" stays as it is. The callback import for OnItemClickListener stays, because only ApiCallback is being replaced.

A test should confirm a few things. The first load still starts through refresh() after setup. Both indicators stop on success, on a non-"1" status and on failure. A failure still hides the list and shows the empty image even when pages were already loaded. Tapping the empty image starts a fresh page-one load. Paging should still reset only on the first page and append on later ones.